The presenter's method for adding goods to the cart from the order form takes parameters whose names do not match what is actually passed. Two of them are even called productCode and flag, which hides what each value is. The model contract has the same problem. Several of the arguments are adjacent Strings, so a swapped argument compiles without any error. Clear, matching names are wanted on both sides so that callers pass the right values.

Right now getInsertCart in the presenter takes id, goodsCode, skuId, num, productCode and flag. It forwards them unchanged to mModel.getInsertCart. The contract names the same positions accountCode, goodsCode, productCode, number, goodsNumber and isSelected. So the two layers disagree, and names like productCode are used for different positions in each. The values seem to be a buyer id, SKU number, quantity, operator type, an account id and a registered-type flag. Four adjacent Strings and mismatched names invite silent swaps. I'm renaming both signatures to buyerId, skuNo, num, operatorType, superbAccountId and isRegisteredType. These line up with the naming already used by getInsertCollect(buyerId, skuNo).

Only the names change. The types, order, retry and scheduling stay as they are, so existing callers still compile. The model implementation and the callers probably need checking to make sure their arguments really mean what the new names say. I'll update the comments too. Nothing validates num or the ids, and this rename doesn't add any validation. A test should pin down that each argument reaches the model in the same position.